The response-body adapter in the OkHttp bridge is typed against classes with short, unclear names (`d`, `x`) and calls methods such as `g()`, `r()`, `qj()` and `l()`. No one can tell what those calls do or check them against OkHttp's documentation. The rest of the bridge needs to build on the public okhttp3 API, so this adapter must wrap a standard OkHttp response body. Its behaviour must stay the same, including the existing defaults when the body is missing or reading fails.

`ResponseBodyAdapter` holds a `d` and maps each `HttpResponseBody` method onto an unclear method of it. `contentLength()` returns -1 when there is no body. `contentType()` returns null when the body or its media type is missing. Otherwise it builds an `HttpMediaType` from the media type's text, type, subtype and charset name, and the charset name is null when there is no charset. `bytes()` and `string()` swallow any exception, including the one a null body causes, and return an empty array or an empty string. `byteStream()` returns null without a body.

The need comes from the whole bridge moving to okhttp3 together. `ResponseAdapter` is switching to `okhttp3.Response` and will pass `response.body()` into this constructor, so the field and constructor parameter have to become `ResponseBody`. An adapter layer over the old types would only keep the unreadable names alive. The mapping is direct: `contentLength()`, `contentType()` with `type()`, `subtype()` and `charset()`, then `bytes()`, `string()` and `byteStream()`. The null guards and catch blocks stay as they are.

There are edge cases to keep in mind. OkHttp itself may report -1 for an unknown length, and that passes straight through. A charset-less media type must still give a null charset name. OkHttp probably closes the body after `string()` or `bytes()`, so a second read would throw, and the existing catch turns that into an empty result. Tests should pin down the null-body defaults for all five accessors and the media-type field mapping with and without a charset. They should also check that a read failure yields an empty value rather than an exception.